The abstract TV cache proxy has drifted from the interfaces it implements and no longer lines up with them. The method that queries all TvChannel IDs falls back to an empty string where callers expect an empty array. The "now broadcasts" override no longer matches the interface's getBroadcastsForChannels. Module-config lookups and the channel-list update hook go through accessors and a component that are no longer the right ones. The cache proxy should again compile against the current contracts and keep its behaviour: channel updates are still announced before any database write, and module filtering still works by type and channel id.

Right now the channel-ID query in BaseTvCacheProxy closes its cursor, logs the elapsed time and then returns CollectionUtils.EMPTY_STRING. That is a single string, not an array, so it cannot satisfy an Array<String> return such as the interface's getChannelIdArray, which is probably the method this belongs to. The fix is to return the empty string array constant, so callers get an empty array and not a type mismatch. The broadcast lookup is declared as getNowBroadcastsForChannels, but TvCacheProxy declares getBroadcastsForChannels with a vararg of channel ids, so the override has to take that name. Its body stays the same: one placeholder per id, and the half-open start <= now < end window.

saveTvChannels first notifies ChannelImagesPreloadHandler before it writes anything, even for an empty list. I am pointing that call at ChannelListComponent through Components.get instead. The ordering matters, so I keep the call in the same place, ahead of the ContentValues loop. I still need to check that the component is registered wherever the proxy runs, or the lookup will fail at save time. The existing comment still says "image preload handler", and it probably needs rewording.

buildModuleSelection indexes ModuleConfig with config["type"] and config["channelId"]. I am moving both to getExtra. That assumes getExtra exists on ModuleConfig and still gives back a nullable string, because the isNullOrEmpty guards depend on it, so I need to look at ModuleConfig. A test should cover four things: the channel-ID query returns an empty array on its fallback path, getBroadcastsForChannels with no ids returns an empty list, a module config with only a type or only a channel id builds just that one selection, and saveTvChannels with an empty list still notifies the channel-list component.